In the place details screen, the function that abbreviates counts (for example 2,340,000 becomes "2.34M") keeps the scaled value in a variable named `valueC`. The name is unclear. The variable should be renamed so its purpose is obvious, and the output must stay exactly the same.

The count formatter converts `n` to a float. It then keeps dividing by 1000 while the quotient is still at least 1, and increments `index` into the units array ("", "K", "M", "B", "T", "P", "E"). Finally it formats the result with a "#.##" DecimalFormat in the US locale and adds the unit suffix. The variable holding that running quotient is called `valueC`. Someone reading the loop can't tell what the "C" stands for. `scaledCount` says what the variable is: the count after dividing by powers of 1000.

This is a pure rename, so every reference has to change together: the declaration, the `hasMoreUnits` check, the in-place division, and the final `format` call. It changes no behaviour. Negative counts still fail the >= 1 check and come back unscaled, and the rounding stays as it is. The existing expectations, "2.34M" for 2,340,000 and "-1500" for -1500, should still hold, and a test could pin those two cases down.